The marketplace activity no longer fits the shared code around it. The project's loading-indicator helper, its API callback interface and the package of the market `ApiService` have all been renamed, so this activity no longer builds. Its fragment and transaction calls also use short, opaque method names (`d2`, `k`, `P0`, `q`, `f`, `h`), which makes the navigation logic hard to read and check. The activity should build against the current shared code and express its fragment handling in plain framework terms. What users see must not change: the same loading indicator, the same screens, the same back behaviour.

Today the activity shows a loading indicator through `ProgressUtils` before the token request and before a search. It hides the indicator in every callback. It implements four callbacks: `onError` taking a `JSONException`, `onStringResult`, `onMessageReceived` and `onAppDataReceived`. Navigation goes through `replaceFragment`, which calls `q`, `f` and `h` on the transaction. Arguments are passed with `d2`. Back from the order summary uses `k` on the fragment manager, and the product-list refresh check uses `P0`. It is unclear what those short names stand for until they are matched to what the surrounding code expects.

The breakage is in the shared code. The billing and efficiency screens now import `LoadingDialog` from the utilities package and `ApiResponse` from the `response` package. Their `ApiCallback` implementations use `onSuccess`, `onError(String, String)` and `onJsonError(JSONException, String)`. This activity has to follow the same contract. I need to watch one trap in the mapping. The old `onError` took a `JSONException`, and the new `onError` takes a `String`. So the old `onError` becomes `onJsonError`, `onStringResult` becomes `onError`, `onMessageReceived` becomes `onMessage`, and `onAppDataReceived` becomes `onSuccess`. Getting this wrong would either fail to compile or silently fail to override. The `@Override` annotations protect me here. `onMessage` must keep its network-error branch that calls `postNetworkError`. `onSuccess` must keep its guard, where a null response or tag, a failed response or an unknown tag only hides the loading indicator.

The `ApiService` import moves to `app.market.api`. The shopping service is still built with `new ApiService()` and `MarketPlaceActivity.this`, so only the import changes. It is probably worth a quick look that the class in the new package keeps a no-argument constructor.

For the fragment calls, the surrounding code makes the meanings clear. `d2` receives a bundle right after a fragment is created, so it is `setArguments`. `k(null, POP_BACK_STACK_INCLUSIVE)` is `popBackStack` with the same arguments, clearing the whole stack from the order summary. `P0` guards a refresh of a product list that is already on screen, so it is `isVisible`. In `replaceFragment`, `q` takes the container, the fragment and a tag, so it is `replace`. `f(null)` is `addToBackStack(null)`, guarded by `backstack`, and `h` is the final `commit`. I keep plain `commit` rather than a state-loss-tolerant variant, because nothing here suggests the stricter behaviour was relaxed. If API results can arrive after `onSaveInstanceState`, that deserves a separate look and is not part of this rename.

Other screens the activity opens, such as the product detail fragment and the payment fragment reading "Bank" and "Card", read the same argument keys, so nothing changes for them. The comment about `getToken()` staying null until the `MARKET_TOKEN_TAG` response arrives still holds. The search submit path still shows the loading indicator and relies on whichever callback answers to hide it.

A test should pin down the following:
- The activity still satisfies the callback interface, which compiling covers.
- Launching it shows the loading indicator and requests the token.
- A successful token response puts the first screen into `containerLayout`.
- Each of the JSON-error, string-error and message callbacks hides the indicator.
- The message callback with `NETWORK_ERROR` posts the network error.
- The product detail fragment receives its "PRODUCT" argument.
- Back from the order summary empties the back stack.
- A visible product list is refreshed rather than replaced.